The dialog tests fail depending on the order they run in. A test that finishes right after a ButterKnife click leaves later tests' clicks silently ignored. Each dialog test should start from a clean, identical host screen so that results don't depend on the tests that ran before.

Today GameAlertDialogTest's setUp reads the Robolectric application and calls AppInfoUtils.initAppInfo itself, then builds an AppCompatActivity. TopshowSexSelectDialogTest repeats the initAppInfo call, and its test method builds its own FragmentActivity. Neither touches ButterKnife's DebouncingOnClickListener. That listener's static "enabled" flag closes after one click and only reopens when a posted main-thread message runs. If a test ends before that message runs, the flag stays shut, so the next test's button clicks do nothing.

I'm moving the shared setup into one helper that both tests call from setUp. It initializes app info, sets "enabled" back to true through reflection, and returns a freshly built AppCompatActivity. Fixing only one test would leave the other exposed. Reflection is the only way to reach the flag, so a failed lookup should raise an AssertionError rather than be swallowed. TopshowSexSelectDialogTest keeps a FragmentActivity field, which an AppCompatActivity can fill. A test should show that a click on a dialog still registers even when an earlier test ended straight after a click.